The point-card payment screen no longer builds. The shared libraries it relies on have been reorganised. ActivityUtils, PreferencesManager and RequestException now live in different packages. The old StringHelper string helper is gone, and the product info service no longer has the reset-description lookup this screen calls. The voucher-activation report is also sent to a hard-coded address, while the other payment screens are moving to the app's configured server. The screen needs to compile again, keep its current behaviour for buy/purchase type and card naming, and report voucher activations to the configured server.

Today the activity imports ActivityUtils, PreferencesManager and RequestException from the old common app and net packages. It uses StringHelper.isEmpty in several places: to default buyOrPurchase to "2" when the intent extra is empty, to fall back to the soft item's name when no reset description is found, and to decide whether to toast the server message or the generic zf_pay_point_card_failed string. For a RESET package, the card label comes from productInfo.getResetDescription. reportVoucher posts the voucher, the success flag and the serial number to a fixed URL.

The cause is the library reorganisation. ActivityUtils now sits under common.utils, PreferencesManager under framework.config, and RequestException under core.net.error. String checks move to the x431pro StringUtils. The reset lookup is now exposed as getResetName. Nothing about the logic needs to change; the references just have to point at where things live now. The sibling activities (the pay web view, the pay-way selector and the interface test screen) are being moved the same way, so I keep this one in step with them.

I could write a small local isEmpty helper instead of depending on StringUtils. But the pay web view and the pay-way selector both switch to StringUtils, and one helper across the module is easier to maintain. For the report address, I build it from ServerConfig.baseUrl plus "report/voucher-activation/", as the sibling screens do. That way the environment is set in one place and not copied per screen. The path segment also changes shape, from the single hyphenated segment to "report/voucher-activation/", which matches what the other screens now use.

There are a few edge cases. StringUtils.isEmpty has to treat null as empty, as the old helper did. Otherwise a missing buyOrPurchase extra or a null response message would break the defaulting and the toast fallback, so I should confirm its contract. getResetName may return null or an empty string for unknown packages, and the existing fallback to getSoftName covers that. The concatenation assumes baseUrl ends with a slash, which needs a look. ActivityUtils.finishCurrent is still called here while the selector uses finishCurrentActivity, so I should check that the method exists on the relocated class.

A test should check four things. A missing or empty buyOrPurchase becomes "2". A RESET package with no reset name shows the soft item's name. An empty server message produces the generic failure toast. The voucher report goes to the base URL with the report/voucher-activation/ path and carries the same JSON fields as before.